The update check calls the view model through helpers that are being removed. These are the imported `toast` extension and a `confirm` call. The check should keep behaving the same on the view model's unified surface. It should show a toast when nothing is newer and ask before launching an update.

Right now `UpdateChecker` asks `viewModel.versionRepo.getNewerVersion(false)` for a newer version. A null result means there is nothing newer, and it shows "已是最新版本" through the `toast` extension imported from `app.counter.ui3`. Otherwise it wraps the version in an `UpdateEvent`, passes it to `viewModel.confirm`, and launches the update only when the result is exactly true. Elsewhere, dialog callers are moving from `showDialog` to a single `awaitItem` entry point, and accessors like `getActivity()` are becoming properties. So this file should stop depending on the extension and on `confirm`.

I'll call `viewModel.showToast` directly, drop the `toast` import, and route the `UpdateEvent` through `awaitItem`. The `== true` check already covers false and null, so the gating stays unchanged. The other callers cast the `awaitItem` result. If it returns a broader type here, comparing it to true still works. I still need to confirm that `showToast` exists on this view model type. A test should pin down three cases: no newer version shows the toast and stops, a true result launches the update, and false or null skips it.